Requests sent through the HTTP helper cannot carry an authorization key, so calls to endpoints that need one fail. JSON bodies with non-Latin characters arrive garbled, because the text is not encoded as UTF-8. Also, the stream-reading helper leaves its input stream open, so callers that forget to close it leak connections. All three should be fixed so authenticated, multilingual requests work.

`readStream` loops over `sIn.read` into a 2048-byte buffer until it gets a non-positive count, then returns the collected bytes. Its comment says closing is left to the caller, and any caller that skips it leaves the connection open, worst of all when a read throws midway. I want `readStream` to own the close: wrap the loop in try/finally and call `sIn.close()` in the finally, so the stream closes on both success and failure. I also rewrite the doc comment to match. Callers that already close the stream themselves will now close it twice. That is probably harmless for ordinary input streams, but those call sites still need a look. For the JSON post, `new StringEntity(params)` probably falls back to a Latin-1 default, so I pass "UTF-8" explicitly. The Content-Type header stays "application/json".

For authorization, the GET branch builds `request` and the POST branch builds `httpPost` with a `ByteArrayEntity`. Both need an "Authorization" header taken from `authKey`, but only when it is non-null and non-empty, so existing unauthenticated calls send exactly what they did before. How `authKey` gets supplied is handled elsewhere, and callers will need updating. Tests should check that the stream is closed even when `read` throws, that a non-ASCII JSON body round-trips as UTF-8 bytes, and that the header is present only when a key is given.